Tapping a goods row in a shop's goods list does nothing. The row only shows the name, price and sales. Now that the app has a product detail screen, tapping a row should open the detail for that goods, so a shopper can view it and order from there.

Today GoodsAdapter's onBindViewHolder only fills holder.text with the shop_goods_row string built from the goods' name, price and sales. No click handling is set, so a row is inert. The reason is simply that there was no product detail to go to. Search results had the same gap, and their comment said rows open nothing until the detail exists. With a product detail activity and a navigation helper for it arriving, the list should link to it.

I'll set a click listener on holder.text that calls NavigationUtil.toProductDetail with the view's context and goods.getGoodsId(). Routing through the shared helper rather than building an Intent here keeps the extra key in one place, consistent with the search results. The listener is reset on every bind, so recycled holders always open the goods now at that position. A test should check that tapping a row starts the detail with the right goods id. The class comment needs updating too.